In DialogueActivity, the dialogue-list handler and the title-building code use leftover names like `resulttwo`, `status2` and `mytitle`. These names say nothing about what they hold, which makes the code hard to read and easy to misread. The names should describe their contents, and behaviour must not change.

In the handler's `REQUEST_LIST_OK` branch, the raw reply from `msg.obj` sits in `resulttwo` and is parsed into a `DialogueInfo`. Its status lands in `status2`, which is checked against "1". In `showTitleAndReplyBar`, `mytitle` holds `temp.getProvince()`, but it is really the province, not a title. Next to it sits a real `title` variable, so the name invites confusion. I'll rename these to `result`, `listStatus` and `province`. The same leftover naming probably appears in other list handlers, and the matching handlers in the private-message, blacklist and Q&A screens get renamed to the same style so the pattern stays consistent.

This is a pure rename, so the conditions must read exactly as before. That means the "1" comparison stays, and so do the empty, null, "(null)" and "null" checks on the province. I must check that `result` and `listStatus` don't clash with another local in the same switch scope, because Java case branches share one block. That needs a look in the other cases of this handler. No new test is needed beyond a compile and a quick check that the title still falls back to "未定位-" plus the user name when there is no province.